The view binding classes look up their child views with IDs from R.ViewId rather than R.id, which is where the resource IDs for views normally live. ActivityPairingFlowBinding is one of them, along with the other pairing screens, the invalid-VIN hint and the map-download binder. These bindings should resolve every view ID through R.id so they match the rest of the resources. The lookup order and the missing-view reporting must not change. Bindings that reference an unexpected container are fragile and confusing, and they break if that container goes away.

In ActivityPairingFlowBinding.bind, the labelled block missingId does one lookup per required view. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks if the result is null. The order is bar_main_page, btn_next, btn_pairing, button_view, lav_scan_code, tv_bar_title, tv_subtitle, tv_title. Every one of these IDs currently comes from R.ViewId. Other files that use the same pattern also read from R.ViewId, either as R.ViewId.x or through an import of com.solvino.sunray.R.ViewId. The problem is not the lookup logic. The problem is where the IDs are read from.

I'm keeping the fix mechanical. Each R.ViewId.x becomes R.id.x, with the same names and the same order. The first missing view still stops the block and leaves id pointing at that view, so the comment about reporting btn_next over tv_title stays true. I'm not adding a shared helper or an alias, because that would hide the real resource class. In the file that imports ViewId directly, I also drop that import, so nothing refers to the old container. I need to check that every name used, including mixed-case ones such as rvConnectionFlow and lavAnimation, actually exists under R.id. Any other reference to R.ViewId in files I haven't touched probably needs the same edit.

A test should inflate each layout and bind it successfully. It should also remove a view and assert that the exception names the earliest missing ID in field order.